Several names in the game code say something other than what the code does. The state the game runs in is called MODULE_OUTPUT. The skill list is MODULE_NEW_WEAPON_MENU, the records screen is MODULE_STATUS, and the about screen is MODULE_CONFIRM_QUIT. The hero's life count lives in a field called level, and the HUD weapon-icon positions sit in a table named digitFrames. Readers and tests that check screens, lives and HUD icons are misled by these names. Each of these should be named for what it holds, with behaviour left exactly as it is.

Today GameScreen keeps its state constants under names that do not fit their use. State 10 is where play happens but is called MODULE_OUTPUT. State 19 is the skill list reached with the right soft key, yet it is called MODULE_NEW_WEAPON_MENU. State 7 shows records and is called MODULE_STATUS. State 20 shows the about text and is called MODULE_CONFIRM_QUIT. States 17 and 18 follow the hero's fall and the end of the game, and they carry LEVEL_ENTER and RESULT_DOWN names. The player's life count is the field level, even though the HUD's "a life more" check compares it with 3 and the level-up screen shows it as lives. The HUD weapon icons are placed by TileMap.digitFrames, a name that suggests animation frames of digits rather than x positions.

The cause is only naming. The values and the flow between states are right, but every reader has to translate the names. That is especially true in the tests, where "返回游戏 returns to the game" is checked against MODULE_OUTPUT. I want the names to carry the meaning: MODULE_GAME, MODULE_SKILLS, MODULE_RECORDS, MODULE_ABOUT, MODULE_RESPAWN, MODULE_GAME_OVER, Player.lives and TileMap.weaponIconX. I am keeping the numeric values of the states unchanged, so nothing that compares or stores them changes. I could add comments to the old names instead, but comments do not reach call sites, and the tests are where the confusion shows.

The same pass touches related names elsewhere. TileMap.lookupTable holds each world's text start and count, so it becomes worldTexts. startAttack and actionId on the map really show a message chain, so they become showMessage and messageId. spriteIndexTable in the comments becomes messageResults. In GameScreen, the text timer and the hp, mp and attack bars are really the records-screen face animation and the shown experience, lives and combo values, so they get those names. The Chinese comments there already describe those roles.

Everything that refers to these names has to move together. That covers GameScreen, TileMap, Player and the MIDlet, plus GameHarness, MenuTest, WorldTest and this play test. The harness loop that skips the level-up and skill screens to reach MODULE_MENU or MODULE_GAME needs the new names too. Some places may build on the old names by string or reflection. That is unlikely in this code, but I should still search for any leftover mention of MODULE_OUTPUT, digitFrames or .level on the player.

The tests should keep pinning the same behaviour under the new names. The weapon icon at weaponIconX[i] + 5 must differ from the background at x 30. Weapon 0 must be framed in green at x 34. lives must reach 3 after the blow. The in-game menu's 返回游戏 must return to MODULE_GAME with the hero where he was. The right soft key must open MODULE_SKILLS and close back to MODULE_GAME while the game waits. Since these are pure renames, a full green run with identical assertions is the evidence that nothing changed.